The extended convert file info model class uses hard-coded integer feature IDs (9 through 15) in its notifications, its containment list, and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the model ever gains or reorders features in the superclass, these literals silently point to the wrong features. Then notifications, reflective access and containment break without any compile error. I want the class to refer to its features through the package's named feature-ID constants, so it stays aligned with the model definition and reads clearly. Behaviour should stay exactly the same.

Right now every place in this class that needs a feature ID writes a bare number. Notifications pass these IDs. The setters for useFileMacro, fileMacro, defaultRowCount, defaultMaximumFileSize and defaultMaximumNumberOfFiles use 9 through 13. The options setter uses 15, and getOptions uses 15 for the RESOLVE notification. The EObjectContainmentEList for objectDatas is built with 14. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove also branch on the same literal cases and fall through to super for anything else.

The problem is that these numbers are only right by coincidence with the current layout. A feature ID in this style is the superclass's feature count plus the feature's local index. OIMObjectImpl probably contributes nine features, which is why ours start at 9. If a feature is added to any ancestor, or the attributes here are reordered in the model, every literal shifts. Nothing fails to compile. Instead, eGet returns the wrong value, notifications name the wrong feature, and eInverseRemove's containment branch probably stops matching, so moving a child to another container would likely no longer remove it from objectDatas. That kind of bug is hard to trace back here.

The fix is to use the ConvertPackage constants, EXTENDED_CONVERT_FILE_INFO__USE_FILE_MACRO through EXTENDED_CONVERT_FILE_INFO__OPTIONS, everywhere a literal appears. These constants are compile-time ints, so they work as switch case labels, and the generated package keeps them in step with the model. One alternative the code half-suggests is to look features up at runtime through the EClass, via getFeatureID or an eClass().getEStructuralFeature lookup. That is not possible inside switch labels and costs a lookup on every reflective call, so the constants are the better fit. I am not changing any logic: the setters, the null-defaulting in setUseFileMacro, the proxy resolution in getOptions, and the eIsSet rules (an empty objectDatas counts as unset, and any non-null fileMacro counts as set) all stay as they are.

I still need to check that the constants exist in ConvertPackage with exactly these names and values. Their values should be 9 through 15 in the same order. If any differ, the current literals are already wrong and this change is a real bug fix rather than a no-op, so I want to know which it is. ConvertPackage also has to be importable here. The class probably already references it elsewhere, in eStaticClass for instance, but I'll confirm the import.

Edge cases are limited because the mapping is one-to-one. The main risk is mixing up two constants, for example swapping FILE_MACRO and USE_FILE_MACRO in a case label, which would compile fine. I'll go feature by feature and match each constant to the getter or setter it guards. Another risk is a duplicate case label, but the compiler would reject that.

For tests, I want a reflective round-trip for each feature. eSet on the feature obtained from the package should then come back the same through eGet and be reflected in eIsSet, and eUnset should restore the default. A listener should check that each setter's notification reports the matching feature ID. A containment test should add an object data, move it under another container, and confirm it leaves objectDatas, which exercises eInverseRemove. Setting and resolving options should also produce SET and RESOLVE notifications carrying the options feature ID.